The watermark edit dialog bindings match variable ids in setVariable and announce changes through notifyPropertyChanged using bare integers: 25, 22, 43 and 20. Nothing ties these numbers to the variables they stand for (onClickLocation, onClickEditBrand, viewModel and onClickClose). If the project's id assignments shift, these classes will quietly accept the wrong variable or notify observers about the wrong property. The ids should come from the project's own binding-id constants, so that every watermark dialog binding stays correct when those ids change and readers can see which variable each branch handles.

Today setVariable in DialogWatermarkEdit92BindingImpl compares variableId against the literals 25, 22, 43 and 20. It routes them to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose, casting the argument to View.OnClickListener or WaterMark. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same literal. The comments in the file already say the two sides must agree, but nothing enforces it. The numbers are probably the current values in the project's BR class, and a later build could renumber them. Then a caller passing BR.viewModel would reach the wrong branch or get false back, and property listeners would hear about the wrong field.

The fix is to import com.bririvik.markcamera.BR and replace every literal with its named field. That covers both the if/else chain in setVariable and the four notifyPropertyChanged calls. I could define local constants in each class instead, but that just moves the magic numbers around. BR is already the single source the rest of the binding machinery uses. Behavior stays the same as long as the BR values match the old numbers. The fallthrough to variableSet = false for unknown ids is kept, and so is the ClassCastException on a wrongly typed value.

The same pattern lives in the sibling dialog bindings: 40, 106, 16 and 34 in this set, and probably others, so every one of them needs the import and the same substitution. The 16 variant uses a negated check for onClickClose, and that condition needs care. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also check that an unrelated id returns false, and that a listener registered through addOnPropertyChangedCallback receives the matching BR id from each setter.